Stage 9's boss setup is wrong: it gets stage 33's values instead of its own, including a last-frame value of 500 instead of 110. Also, a battle with monster type 13 in the second or third slot probably fails when hero A's attack pose is looked up. Both should behave correctly.

In the stage switch, case 9 sets lastFrameValue to 110 but has no break, so it falls into case 33. That overwrites lastFrameValue with 500 and applies the rest of stage 33's setup. I'll give case 9 its own ending: keep 110, set monsterTypes[0] to 9 and fixedOrder to false, then break. I'm assuming from what case 33 seems to do that this is what stage 9 intends. I still need to check the rest of case 33 to be sure nothing else from it was meant to carry over.

Two per-type pose tables have only 13 entries, indices 0 to 12, so an index of 13 probably runs off the end. I'll append a -1 to each, matching type 12's "no pose". A test should assert that computeStat(slot, 13, 0) equals computeStat(slot, 12, 0) for slots 1 and 2. I also need to check whether other per-type tables share this length.